The HTTP request code reports network failures through a class and methods with unclear names (d_2.a), the same ones used elsewhere in the messenger code. Nobody reading the error handling can tell what is logged or where it goes. We want these reports to go through the crash reporter's readable, named API, with the same tag, level and message text as today. Request behaviour must not change. This matters because the code should be maintainable and easy to search.

In the request-execution path of ServerHttpRequest, four catch blocks handle failures: SocketTimeoutException, ConnectTimeoutException, SocketException and IOException. Each one makes two calls. The first is d_2.a with Log.ERROR, the tag "ServerHttpRequest" and a message of "Error when executing: " plus the url and e.toString(). The second is d_2.a(e), which reports the exception itself. The IOException branch then returns executedOK when statusCode is -1. The logic is fine. The trouble is that the two overloads of d_2.a give no hint which one writes a log line and which one records an exception.

I am replacing the com.b.a.d_2 import with the Crashlytics import. The three-argument call becomes Crashlytics.log(level, tag, message) and the one-argument call becomes Crashlytics.logException(e). I am not merging the four catch blocks into one. That could be tidier, but it would mix a pure renaming with a structural change, and the IOException branch still has its own statusCode check that has to stay exactly where it is.

The same move has to happen everywhere these calls appear, or the build will carry two names for one thing. GetRequest.saveToFile logs with level 6 and reports the exception. DatabaseCache logs a warning. The splash activity starts the reporter. While I am in those files, the other unclear names nearby (the MD5 file read, the string checks, the message and settings types, the snappydb handle) move to their readable equivalents, and the remaining files still need a look. A test should check that each caught network exception still produces the same tag, level and message and is reported once. It should also check that the IOException path still returns early when statusCode is -1.